The example screen shows banners, app banners and interstitials, but not rewarded video. So there is no working sample of how an app loads a rewarded placement for a given player, shows what reward is on offer, and plays the video. The sample should cover this flow end to end, so developers can copy it and the example run can exercise rewarded video like the other formats.

Today ExampleActivity keeps each ad format as a public field with its own PrintingListener ("banner", "app banner", "interstitial"). Each has a small method that a screen action would call; onBreak, for example, shows the interstitial only when isLoaded() is true. I will follow the same pattern for rewarded video instead of inventing a new one. That means a public rewarded field and a rewardedListener labelled "rewarded". I will add a loadRewarded(placement) that builds a new rewarded object, sets the user id to "player-42", attaches the listener and calls load(). I will also add an onWatchForReward() that prints the amount and label from getReward(), then shows the ad only if it is loaded. Building a fresh object on each load lets the same screen load a second placement, such as a VPAID one.

I read the reward before the isLoaded check on purpose. The SDK test expects getReward() to return a reward after the video ends, with isSuccessful false and the default amount, so printing it is fine even when nothing is loaded. The example run needs matching steps, and Host needs two changes: launch starts upright, so the switch to landscape is real, and findText matches by prefix for the "Reward in" countdown. The test should pin the listener event order, the rewarded and rewarded_user_id request fields, landscape playback, and portrait being asked for again when the ad closes.